The view model behind the IPTV screens is still typed as HomeViewModel in the grid content and in the other composables that hold a reference to it. It should be typed everywhere as the IPTV view model, so the UI depends on the model that actually owns IPTV state and actions.

LazyGridContent stores a HomeViewModel in its $store field and takes one as a constructor parameter. It passes it along with the items, selected ids, context and several MutableState callbacks. The same type shows up in the card content, the column builder, the list content, the category click action and the item composable. There it is sometimes kept in an Object field and cast back, for example when CategoryClickAction calls downloadMovie. Since the view model type is changing to IptvViewModel, every field, parameter and cast has to switch together, or the code will not compile.

I am only changing the declared types, the casts and the comments that name them. I keep parameter names such as homeViewModel, even though they now read oddly, so the change stays small. Nothing in this class changes behaviour: it keeps the same fields in the same order. Callers that build LazyGridContent probably need a look to confirm they now pass IptvViewModel. The test to run is a compile and smoke run of the grid and download flows, checking that downloadMovie still fires.